OrderFragment and MineFragment both check a hard-coded 1927 request code in onActivityResult to detect a successful phone bind. The magic number is easy to get out of sync with the caller. The check should refer to one shared, named value so the meaning is clear.

Right now OrderFragment.onActivityResult logs the request and result codes, then calls initViewStatus only when requestCode equals the literal 1927 and resultCode is Activity.RESULT_OK. MineFragment has the same literal and calls initLayoutInfo when getUserBean() is also non-null. Nothing ties 1927 to whatever activity is started with it, so a change on the launching side would quietly break the refresh. I'll point both fragments at the project's shared config constant, CONSTANT_ClASS.BIND_PHONE_SUCCESS. The class name's odd casing is unclear, but it is the existing config holder, so I'll import it rather than add a new one.

This only works as a pure rename if that constant is still 1927, and I need to confirm that. I also need to check whether the code that launches the bind-phone screen uses a literal too, so everything matches. The conditions stay the same otherwise. A test should confirm that RESULT_OK with this code still triggers the refresh and that other codes or results do not. The comments mentioning 1927 should probably be reworded.